The account test helpers can only drive flows that start from an already seeded, fully set-up account. Two journeys have no coverage: signing up with a new e-mail (verify the mailed one-time code, fill the registration form, pick a salutation, accept the terms and the personal-data consent) and resetting a forgotten password through the mailed code. The helpers need to support these flows, including seeding an account whose mobile number is not yet verified. Then tests can confirm the new account's identity is stored and that a reset password is the one the server keeps.

Today the helpers find views through `app.root().findViewById`, and `click` and `type` both work that way. That is fine while only one screen with a given id is alive. In the sign-up and reset flows, though, the screens below stay on the back stack with their views intact. Welcome already has a `passwordInput`, and Registration and PasswordReset have one too. A lookup from the root can hit the lower screen's field and type into something the user cannot see. The fix is to look up views from the top controller's view, `activityRouter.backstack.lastOrNull().controller.view`, which mirrors how `screen` already reads the top controller's class name. I fall back to `app.root()` when there is no router or back stack yet. `click` and `type` both move to this lookup, so existing tests keep working and now aim at the right screen.

The one-time code screen is the next problem. It probably runs a countdown for resending the code, and `settle` would wait for that to finish. So after tapping Verify or Forgot password, I can't just call `click`. I want a variant that performs the click, polls `until` the named screen is on top, and only then settles. `enterCode` goes the other way. It waits for `MagicLinkController`, fills `pinView` with the latest code from the outbox via `code(email)`, and waits until `submitButton` is enabled, since it probably enables only once the pin is complete. Then it taps and waits until the screen changes before settling. I poll on the screen name rather than counting looper steps because the timers make any fixed count fragile.

Sign-up also needs taps on items that have no stable id: the salutation choice "Mr", and the terms and consent clauses and their checkbox rows. A text-based tap is the simplest answer. It walks the top view's tree depth-first, skips anything not `isShown`, and matches a `TextView` whose text equals the string exactly. A label is often not clickable itself, so it then climbs parents until it reaches one that is clickable. If nothing matches, it throws an `AssertionError` that lists `app.texts()`, so a failing test shows what was actually on screen. Skipping hidden views matters because screens further down the stack may hold the same words.

Seeding needs one more option. `user` always marks the phone verified and sets `onBoarding` to false, so the app skips the phone step. I'm adding a `phone` flag, default true. The account still gets its password and `isPasswordSet`, and only when `phone` is true does it also get `onBoarding` false and the +65 number. `signIn` passes the flag through, which lets a later test sign in and land on the phone step. The default keeps current callers unchanged.

A new sign-up test should pin the end state on the server. The account for the new e-mail should have `identity` equal to salutation `MR` and fullName "Bob Tan". After the final acceptance the app should stand on `PhoneUpdateController`, which shows that a fresh account without a phone is sent to add one. The reset test seeds the default user, goes through Forgot password and the code, sets "newpass1", and checks that the server's stored password is the new one.

One thing I still need to check is whether the acceptance screen reuses `acceptButton` for both each clause and the final confirm. The test assumes it does, one press per clause and one press at the end.